The recognize action on the words screen starts text recognition by handing a hand-built coroutine body object, with a null trailing argument, straight to the launcher. It should run as ordinary suspending code, and a new tap should still cancel any earlier recognition run.

Today the click handler does nothing while progressLiveData is true or the image is null or empty. Otherwise it cancels viewModel.recognizeJob and stores a new launch in viewModelScope. The block is a RecognizeProgressTask built with the view model, the image and a null third argument. That null slot probably stands for continuation plumbing, which ties this call site to how the task object works inside. The translate binding uses the same pattern, and it is moving to a plain lambda that calls a suspending translateTask, so I want this screen to match it.

I will launch an ordinary lambda that builds RecognizeProgressTask with only the view model and image and calls its run(). I will store the result in viewModel.job. The task class and the view model both need matching changes. The progress and empty-image guards and the cancel-before-launch order stay as they are. A test should check that a second tap cancels the first job, and that nothing launches while progress is true or the image is empty.